Screens currently hand request data to their view models by writing straight into public mutable properties on the view model, such as the block, delete-post and like requests on the social screen. The view models should own that request state and accept new requests through an explicit call instead, so outside code cannot freely rewrite their fields. Every screen must keep sending the same requests at the same moments.

Right now SocialFragment assigns viewModel.userBlockRequestModel, postDeleteRequestModel and postLikeRequestModel directly, wrapping the user or post id in RequestBlockUserModel, RequestDeletePostModel or RequestLikePostModel. The same direct-assignment pattern appears in the profile, login, register, dealer, appointment, uptime and company screens. I want each view model to keep its request model non-writable from outside and take a new one through a setter function, probably one that feeds whatever drives the matching response LiveData. I could keep the assignment syntax with a Kotlin custom setter, but an explicit set…RequestModel call makes it obvious that handing over a request has an effect. That is why I am changing every call site, including the view models in the other modules and any further users that still need a look.

The ordering matters. In onBlockApproved and onDeletePostApproved the request must be stored before MainActivity is started with the clear-task flags, so the new call must take effect synchronously, just as the assignment did. onLikeClicked does nothing after setting the request, so the setter alone has to fire the like. A test should check that each setter makes the view model issue its request with exactly the id passed in.